The property listing details remote config cannot control three listing features today: viewing times on rental listings, an appraisal request card shown with the partner cards, and call-to-action subtitles on partner cards. We want a remote switch for each, off by default, so they can be rolled out or pulled back without a new release.

PropertyListingDetailsSubConfig already declares remote values through the `config` delegate, each with a key, default, title and description. Examples are the Renti disclaimer and `enquiryAppraisalEnabled`. I want three more booleans in the same style: `property_viewing_tracker_enabled`, `property_appraisal_cta_in_partner_cards_enabled` and `property_before_you_buy_cta_subtitles_enabled`. Each defaults to false, so nothing new appears until the remote config turns it on. The titles and descriptions are probably what a debug config screen lists, so they should say plainly what each flag controls.

For the subtitles flag I also want a `isBeforeYouBuyCTASubtitlesEnabledForUser(memberId)` accessor that ignores the member and returns the same value for everyone. Callers can pass a member id now, and per-member targeting can come later without touching them.

The view model and state being reworked alongside probably read these flags for viewing times, partner cards and the appraisal CTA. Those call sites still need a look. A test should check each default is false, that each key is read correctly, and that the per-user accessor returns the same answer for a null member id as for any other.